The signup policy list dialog's binding only exposes its views under one set of names. Other code expects the all-policy checkbox and the mandatory and optional list containers under different field names and does not compile against the binding as it is. Both sets of names should work and refer to the same views.

Today the binding for the signup policy list dialog holds the checkbox as allPolicyCheckBox and the two containers as mandatoryListLayout and optionalListLayout, each assigned once in the constructor. Callers that use the other naming style, with names like checkAllPolicy, layoutMandatoryList and layoutOptionalList, have nothing to bind to. Renaming the existing fields would break whatever already uses the current names. So I am adding the new names as extra public final fields and assigning them in the constructor to the same objects the existing fields get. That keeps both spellings valid and makes them identical references. The constructor signature stays as it is, so bind and inflate need no change. Related bindings probably get the same treatment, so their callers should be checked too.

A test should build the binding and assert that each alias is the same instance as its original field: checkAllPolicy with allPolicyCheckBox, layoutMandatoryList with mandatoryListLayout, and layoutOptionalList with optionalListLayout.